ArchiveFragment builds its swipeable course list against the swipe library's adapter through short, unclear names (`com.daimajia.swipe.a.a_2` and an override named `a`). The intent is hard to read and easy to break. Move it to the library's public, descriptively named adapter API so the code is readable and maintainable.

Right now ArchiveFragment keeps a field typed `com.daimajia.swipe.a.a_2<CourseItem>`. It creates an anonymous subclass of that type with `j()`, `R.layout.archive_item` and `visibleCourses`, and overrides a method called `a(int position)` that returns `R.id.swipe_archive_button`. That override is really the hook that tells the swipe adapter which view is the SwipeLayout for each row. With the name `a`, nobody can tell that, and a mismatch with the library would be hard to spot. The same cleanup is happening in other places: CreditsFragment moves to `RecyclerView.Adapter` and `getItemViewType`/`onCreateViewHolder`, AppUtils to `RoundedBitmapDrawableFactory` and `Tracker`, MainActivity to `getTabWithId`/`removeBadge`.

I'll import `com.daimajia.swipe.adapters.ArraySwipeAdapter`, retype the field, and rename the override to `getSwipeLayoutResourceId`. The constructor arguments and the returned id stay as they are. Other short names in this file, such as `j()`, `v()` and the fragment superclass, are left alone for now. The remaining overrides in the anonymous class still need a look, to check that they match ArraySwipeAdapter's real method names. It should compile, and each row should still swipe open on `swipe_archive_button`.